The table's chat popup is implemented by a class called ServicePopup, and the activity holds it in a servicePopup field. The name suggests customer service, but the class's own doc comment describes it as the table chat popup: received chat, the stock phrases from GameConfig.tips, and free text input. The misleading name makes the table chat code hard to find and easy to confuse with service features. The class and every reference to it should carry a name that says chat.

The class already does only chat work. Its constructor builds the log TextView, the phrases ListView and the input EditText. Picking a phrase or pressing send hands message 400 to the handler, with the text as obj and arg1 as the phrase index (1-based, 0 for typed text). Only the name is wrong. I'm renaming the class itself to ChatPopup and moving the file to match. I'm not adding a wrapper or alias, because an alias would keep the confusing name alive. The package stays com.service, so only the simple name changes in the import. Behaviour must not change.

Every consumer needs the new name. In PhoneMajiongActivity that means the import, the field (renamed to chatPopup), the construction next to MatchPricePool, addChat, showChat with its toggle between showAtLocation and dismiss, and the comment listing what needs the static handler. MessageHandler's case 2 reset calls hide() through the activity field. TablePanelTest reaches into t.pma.servicePopup in three places: twice in the chat-button test (once for the popup and once for the log after the bubble check) and once in the system-message test. Those should read chatPopup. Their assertions stay the same: child 0 of the content view is the log, and child 1 is the phrase list. If the suite still passes unchanged apart from the field name, that confirms the rename kept behaviour. I'll grep for any other leftover references.